The repair ingredient in the Iron N and Diamond N tool materials is built in a needlessly wordy way and pulls in an import used only for that. I want both written plainly, with repair still accepting only IRON_N and DIAMOND_N.

Right now method_8023 in IronNToolMaterials builds a one-element class_1935 array holding NegativenModItems.IRON_N and passes it to class_1856.method_8091. DiamondNToolMaterials does the same with DIAMOND_N. The class_1935 import probably exists only for that array, and the comment explains the array rather than the rule. Since method_8091 takes its items as varargs, passing the item directly should compile to the same one-element array. Behaviour stays the same: the repair ingredient matches that one item only.

I'll change both materials together so they stay consistent, and drop the class_1935 import from each. Before removing it, I'll check nothing else in either file uses that type. I also need to confirm that method_8091 has no single-argument overload that would be picked instead and mean something different. I'll reword each comment to state the rule: only that item is accepted as the repair item. A test should check that each material's repair ingredient accepts its own N item and rejects others, such as the vanilla iron ingot or diamond.